The adapter's state views misbehave. When the list ends up empty, the empty view never appears. After a failed load with no data, the error view does not stay up, because the state quietly goes back to normal. When more pages exist, the trailing footer slot is handed the regular item view type instead of the loading-more footer. I want empty, error and loading-more each to render reliably.

In the data observer's onChanged, the empty-data branch only does "if ERROR, set ERROR", which does nothing, so mState never becomes EMPTY. I'll flip the check so that an empty list moves to EMPTY unless the state is already ERROR. An error must win, because the error path sets ERROR and then notifies, which triggers this same observer. The error path also resets mState to NORMAL right after notifyDataSetChanged. Binding probably happens later, during layout, so by then getItemViewType sees NORMAL and the error view is lost. I'll drop that reset so ERROR persists. Then the add-data path has to set mState to NORMAL itself before notifying, or a list that recovers from an error or empty state would stay stuck.

In getItemViewType, NORMAL currently delegates every position to getDefItemViewType. When hasMore is true, position == mData.size() is probably the extra footer slot, so it should return LoadingMore. I still need to check that getItemCount really adds that slot. Tests should cover: empty data shows EMPTY, an error with empty data stays ERROR through a layout pass, new data after an error shows NORMAL, and the footer position returns LoadingMore only while hasMore is true.